Status-bar inset handling and dp conversions are spread across several differently named helpers. InsetsHelper has observeStatusBarHeight, observeTopInset, setOnTopInsetChanged, listenTopInset, fitSystemBars, applyInsets and observeTopCutoutInset, and there are also DensityUtils and ViewUtils. Every fullscreen screen should push its top content below the status bar in the same way, and density conversion should come from one place. Today newcomers have to guess which variant to call, and the variants may behave differently.

In BookDetail2Activity, the navigation bar's top margin is currently set from InsetsHelper.observeStatusBarHeight. The popup menu width is computed with DensityUtils.dp2px from app.rx. Sibling screens do the same job with other names: observeTopInset, listenTopInset, fitSystemBars, applyInsets, observeTopCutoutInset, and ViewUtils.observeStatusBarHeight in BookCommentsActivity. Every caller does the same thing. It takes one reported top inset and applies it as a margin, padding or height. So I am settling on a single InsetsHelper.applyTopInset and pointing every caller at it, rather than keeping aliases.

For the same reason, dp2px goes through InsetsHelper, and the app.rx.DensityUtils import is dropped. In BookDetailActivity, getScreenWidth becomes screenWidth. DimenUtils.dp2px still stays in use there, so this is not a full cleanup. EditProfileActivity needs care. Its comment talks about a cutout inset, so I need to check that applyTopInset reports a value that is suitable for its height calculation. Other callers across the project also need updating before the old names go away. A test should check that the callback gets the status-bar height and fires again when insets change. It should also check that dp2px(ctx, 151f) matches the old conversion.